The bottom-bar click handlers in Instant_Earn name their local intents `intent45`. The numbered suffix means nothing and makes the code harder to read and maintain. Each handler (cash, profile, news) should use a plain, descriptive local name. This is a readability cleanup only, and navigation and transition behavior must stay exactly the same.

Right now the cashIcon, profileIcon and newsIcon listeners each build an `Intent` called `intent45`. They target Reward_cash, Profile_Activity and All_Post_news, call `startActivity` with it, and then apply `overridePendingTransition` with the slide_left and slide_right animations. Each variable is local to its own anonymous `onClick`, so the shared name never collides. The suffix is just noise. It suggests a numbering scheme that doesn't exist. Renaming each one to `intent` is enough. I'm keeping the structure as it is rather than folding the three listeners into a shared helper, because this task is about naming and not behavior. The same cleanup applies in News_description, where `alert11` becomes `alert`.

The scope is the only thing that matters here. Each rename stays inside its own `onClick`, so nothing shadows another name and nothing outside the method changes. Other handlers in this file may use similar numbered names, and that still needs a check. A test should confirm that tapping each icon still starts the same activity and plays the same transition.